On match cards, the team score loses its HTML formatting as soon as the overs are added after it, so it shows as plain text. The score should keep its formatting, with the overs (for example "-6.4") still shown after it.

Right now team1Stats and team2Stats are set to the formatted score, and then reset with getText().toString() plus "-" and the overs string. The old comment admits the cost: toString() drops the spans, so all the formatting from the score HTML is lost. The overs are built from t1OverOuts and t2OverOuts as balls divided by 6, a dot, and the remainder, so 40 balls gives "6.4".

I'll call TextView.append with "-" plus the overs string. That adds to the existing text instead of rebuilding it, so the spans from the earlier setText survive. The sibling handler sets its scores as SPANNABLE and does the same toString concatenation with a space before team_1_overs, so it should get the same fix. I should check how the score text is set in this file before relying on the spans carrying over. A test should show the displayed text ending in "-6.4" for 40 balls, with the score's spans still present.